The search results screen uses helper classes with numbered names: a grid holder and a list holder ending in "2", image callbacks and click listeners ending in "2", and a share listener ending in "3". Other screens have their own "2"-suffixed classes, such as a shopping-cart listener and wishlist and share listeners on product details. Nothing in these names says which screen a class belongs to or how it differs from its sibling, so the wrong one is easy to pick. I want names that state their screen and role, with no change in how search results behave.

ProductAdapter drives the search results RecyclerView. For product rows it inflates product_grid_item when searchActivity.firstPage is set and product_list_item otherwise, and wraps them in ProductGridViewHolder2 or ProductListViewHolder2. Binding loads the image through Picasso with ProductGridImageCallback2 or ProductListImageCallback2. It attaches a fresh ProductGridClickListener2 or ProductListClickListener2 for the row's product, and it keeps a single WishlistToggleListener and ShareClickListener3 for all rows. The numbers carry no meaning. They probably exist only to avoid clashes with similar classes elsewhere, such as ProductActivity's ShoppingCartClickListener2 and ProductDetailsActivity's WishlistClickListener2, ShareClickListener2 and ProductMessageHandler2.

The fix is to give each class a name that says where it lives. I prefix the search helpers with "Search" and keep the role words: SearchProductGridViewHolder, SearchProductListViewHolder, SearchProductGridImageCallback, SearchProductListImageCallback, SearchProductGridClickListener, SearchProductListClickListener and SearchShareClickListener. Other screens get the same treatment with their own prefixes, such as ProductCartClickListener and the ProductDetails* classes. An alternative the code invites is to merge the grid and list pairs, since the holders, callbacks and click listeners look nearly alike. I don't want that in a rename. The two image callbacks differ in their error path and the two click listeners carry different comments, so merging them would mix a behaviour decision into a naming change.

The real risk is in moving the files. The grid and list variants are so alike that version control may match old grid content to the new list name and the reverse. I must confirm each renamed class has the right body. The grid image callback has to keep hiding progressBar in onError, and the list callback keeps its current onError, which only restores icon_product_no_image. That difference predates this rename and I leave it unchanged here. It deserves its own look rather than being folded in silently. The class comments should follow their classes too: "this list row" belongs to the list click listener, and the Parcelable note and wrapped API 16 comment belong to the grid one.

Inside ProductAdapter the edits are mechanical. The shareListener field type and its construction, both holder constructions in onCreateViewHolder, both casts in onBindViewHolder, both Picasso callbacks and both itemView click listeners all switch to the new names. Arguments stay the same: the adapter plus the holder, or the adapter plus the Product. Positions, tags, the ErrorReportTask fallback and WishlistToggleListener are untouched. Every remaining reference to the old names elsewhere in the project, including the other screens' classes, must be updated or the build fails. A project-wide search for the old names before finishing will catch any I miss.

Access levels should stay as they are. The holders remain public with public constructors, and the callbacks and listeners stay package-private. I'll keep them in the same package, so the field access they rely on, such as adapter.context and the holder's productImage and progressBar, keeps working.

A clean compile proves most of this. Beyond that, a test should confirm behaviour is unchanged. With firstPage true a product row binds a grid holder, and otherwise a list holder. Tapping a row starts ProductDetailsActivity with the row's product under "TAG" and "ID" 0. A failed grid image shows the no-image drawable and hides the spinner. A failed list image shows the no-image drawable and leaves the spinner as it does today, until that is addressed separately.